The drawer listener adapter is written against a type called `q0.a_2.d_2`, and it calls that type's methods `a`, `b`, `c` and `d`. None of these names say what they mean, so the open, close, slide and state-change forwarding is hard to read or check. The adapter should be written against the real drawer listener type from AndroidX DrawerLayout, using its named callbacks, and it should behave exactly as it does now.

Today `DrawerListenerAdapter` turns our own `OnValueChangedListener` and `OnStateChangeListener` events into calls on an adaptee of type `q0.a_2.d_2`. When the enabled flag turns on it calls `c(drawer)`, and when it turns off it calls `d(drawer)`. Either way it then calls `a(0)`. `onReset` calls `a(1)`, and `onValueChanged` calls `b(drawer, newValue)`. These signatures match `DrawerLayout.DrawerListener`: opened, closed, state changed and slide. So I am moving the field and the constructor parameter over to that interface and calling `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. Writing a local wrapper with readable names would only add another layer of unclear names, so I am using the AndroidX interface directly.

Behaviour must not change. The order stays opened or closed first and the state report second, the state values stay 0 and 1, and the slide still passes the same drawer view. The sibling `DrawerDragCallbackAdapter` has to move over as well, to extend `DrawerLayout`. Callers that build this adapter need no separate check that they pass a `DrawerListener`, because the constructor's parameter type already enforces it. A test should confirm that enabling calls onDrawerOpened and then onDrawerStateChanged(0), that disabling calls onDrawerClosed and then onDrawerStateChanged(0), that a reset calls onDrawerStateChanged(1), and that a value change passes the same float into onDrawerSlide.